The UI tests for the main activity and its fragments each repeat their own Robolectric runner annotation. They also check navigation by pulling the "next" started intent from a global queue and comparing a class-name string. These checks are loose and do not say which activity did the starting. Navigation assertions should name the launching activity and the expected target class, and the shared support base should handle the test setup.

Each test class, DMMainActivityTest among them, carries @RunWith(RobolectricTestRunner.class) and starts from open(account, type). It asserts navigation with assertEquals("DMLoginActivity", screen(next())). That pairing takes whatever intent comes off a global queue and compares a simple class name held as a string. It does not tie the intent to the activity that fired it, and a rename of the target would not be caught at compile time. I want the base class, DMTestSupport, to carry the runner setup, probably by annotating it once, so subclasses drop their own @RunWith. I want a typed check, started(main, DMLoginActivity.class), that reads the intent main actually launched and fails if it is the wrong class. When only the extras matter, started(main) returns the intent. open becomes openMain so the name says which screen is built. click becomes tap in the fragment tests.

The change runs across every test that extends DMTestSupport: the market, home and choose fragment tests, plus others I still need to check. Each of them needs the new imports for the activity classes it expects. In this file the logout path now has to show DMLoginActivity started from main. The sign-out and splash assertions stay as they are.